AdSession still holds its listener as the old AdEventListener2 type, while the ad handler and the loading code now pass around AdLoadListener. Because of this mismatch, a session cannot carry the same listener that XYAdHandler hands out. AdSession's listener field, its getter and setter, and its equality and hashing should use AdLoadListener, so that the session agrees with the rest of the ad-loading path.

AdSession keeps a nullable public listener field typed as AdEventListener2. The setListener and getListener accessors take and return that type. The equals method and hashCode also pull the listener into locals of that type before comparing or hashing it. Elsewhere, the loading code now obtains AdLoadListener from adHandler.getAdListener() and passes it to createPlatformLoader. Any place that moves a listener between the handler and an AdSession would therefore fail to type-check, or would need a cast. The fix is simply to retype the field, both accessors and the locals in equals and hashCode to AdLoadListener. No method semantics change: equals still treats the listener with the same null checks, and hashCode still uses 43 for a null listener. The @Nullable annotations stay on the field and the getter. I prefer this to adapting or wrapping the old listener type, because a wrapper would break identity-based equality and hashing on the listener.

Other callers probably still reference AdEventListener2 when they call setListener or read the field directly, since it is public. Those call sites need a look and an update to the new type, along with any imports. A test should check that a session built with an AdLoadListener returns that same instance from getListener. It should also check that two sessions with the same listener remain equal with equal hash codes, and that a null listener is still handled by equals and hashCode.